Several view-binding classes, including the one for the no-plan move screen, look up their view ids through a separate `app.res.IdRes` holder instead of the app's own generated resource ids. That holder does not line up with the `com.hc.nativeapp` resources these screens inflate, so the bindings break the build or point at the wrong views.

Every id these screens bind should resolve from the app's real resources, so a renamed or missing id shows up at compile time. The binding behaviour must stay the same: the same fields, the same click handlers, and the same required-view failures.

`MoveNoPlanOperateActivity_ViewBinding` already uses ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Every id it passes, though, comes from `app.res.IdRes`: `layout_navTitle`, `listView`, `et_storageLocation`, `tv_unit`, `btn_Shangjia`, `return_click`, `btn_confirm` and the rest. The layouts are inflated from the app's resources, so the ids that actually sit on the views are the `com.hc.nativeapp.R.id` values. Any id that `IdRes` holds apart from those is probably either not what the compiler resolves or not the value Android gave the view. Because every lookup here is required, a single mismatch makes `findRequiredView` throw when the screen binds.

The fix is to import `com.hc.nativeapp.R` and read each id as `R.id.<name>`. This replaces the `IdRes` import and all of its references. The same change has to reach the sibling bindings. In `StocktakingOperateActivity_ViewBinding` only the id source changes, as here. `ShangjiaOperateActivity_ViewBinding` and `RgAllotOperateActivity_ViewBinding` also still call `ViewFinder` and `ClickListener`, so they move to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well, which makes all of these classes consistent. This class needs no listener change, only the id source.

The code also suggests another route: keep an `IdRes` class and have its constants forward to `R.id`. I don't want that. It adds a layer that can drift from the real resources, and it hides typos behind a second name table. With direct `R.id` references, the compiler checks each name against the ids the resource build actually generates. These ids are only passed as method arguments, never used in annotations or `switch` cases. So it does not matter whether `R.id` fields are compile-time constants in this module.

Names must match exactly, case included. `btn_Shangjia` keeps its capital S, and the field, the click method and the `R.id` entry all have to agree. `tv_unit` and `btn_Shangjia` are looked up once with `findRequiredView` and then cast with `castView` using the same id. Both calls have to use the same `R.id` value, or the error text would name the wrong id. The click-only views (`return_click`, `btn_operateRecord`, `btn_searchGoods`, `btn_switchLocation`, `btn_confirm`) keep no field on the activity. They still need their ids to exist in `R.id`, or the build fails. The description strings such as "field 'tv_unit' and method 'tv_unit'" and the stored `view*` references stay as they are, so failure messages and unbinding do not change. I still need to check that every layout these screens inflate defines each of these ids, and that no other file still imports `app.res.IdRes`.

Nothing about lifecycle changes. The constructor binds views in the same order and wires the same debouncing listeners. Whatever `unbind` clears today it will keep clearing. The move is purely a change of where the integer ids come from.

A test should inflate the real layout for this activity and build the binding. It should assert that each bound field is non-null and has the declared type: `ExpandableListView` for `listView`, `SegmentControlView` for both segment controls, `ClearEditText` for the edit fields. It should also perform a click on each wired view and check that the matching activity method runs once. Finally, inflating a layout that lacks one required id should still throw with the field or method description in the message.